Two bugs affect customer records. When a customer is created with an introducer, the new customer's own invited count is set to 1, but the introducer's count stays the same. It should be the other way round: the new customer starts at 0 and the introducer gains one. Separately, editing a customer never saves the birthdate sent in the request.

In create, the customer's invitedCount is set to 0 and then overwritten with 1 when hasIntroducer() is true. That counts the invitation against the wrong customer. The invitee has invited nobody, and the introducer, who did the inviting, is never touched. The fix is to always start the new customer at 0. After super.create succeeds, I call changeInvitedCount on getIntroducerCustomerId() with 1. I bump it after the insert so a failed insert never inflates the introducer's count, the same way tags and attachments wait for the insert. I should check that changeInvitedCount adjusts the existing count relative to its current value rather than overwriting it. I should also check whether deleting a customer or changing the introducer on update needs a matching adjustment; probably it does, but that is separate work.

In update, dbCustomer receives gender, age and birthdateCalendar from the request but never the birthdate itself. Edits to the birthdate are therefore lost, even though the code just below derives age from it. Copying getBirthdate() onto dbCustomer fixes that. Tests should check three things: creating a customer with an introducer leaves the new customer at 0 and raises the introducer's count by exactly one; creating one without an introducer changes no other count; and an update persists the new birthdate.